The pending-effect action list no longer builds: EffectAction's message object has been renamed, and its fields have new names. Each card still needs to show a title, a description and a dismiss label, with "Dismiss" used when no label is given.

ActionListAdapter's ActionViewHolder.bind fills three TextViews from action.message. It puts top in actionTitle, description in actionDescription and buttonLabel in dismissButton, and falls back to "Dismiss" when the label is null. The model now exposes actionMessage, whose fields are message, actionText and dismissText, so the old references no longer resolve. Several other views are being brought in line with renamed or reshaped APIs at the same time. I map the fields one to one: top becomes message, description becomes actionText, and buttonLabel becomes dismissText. I keep the elvis fallback, which implies dismissText is nullable. I don't add a compatibility accessor on EffectAction. A shim would hide the rename and leave two names for the same thing.

The dismiss click handler, which calls removeAt with adapterPosition, doesn't change. I should check whether anything else still reads action.message, for example presenters or places that build EffectAction. A test should bind an action with a null dismissText and check that the button reads "Dismiss". It should also check that title and description come from message and actionText and are not swapped.